Layout sizes across the app are written as bare -1 and -2, for example in the bubble dialog that BizBridges builds. Readers have to remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. Use the named sizes instead, with no change in behaviour.

In BizBridges I build a BubbleDialog around a TextView and call setLayout with -1 and -2 as the first two arguments, followed by the pixel margins. The existing comment explains only the left margin, startX - 9. -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. So the bubble is full width, its height wraps the text, and those two numbers say nothing about that on their own. The same pattern sits in dialogs, adapters and activities across the project, and I am sweeping them all together.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setLayout takes plain ints here, so the base constants fit. Because the values are identical, size, margins and the clicked position stay as they are. I still need to check that android.view.ViewGroup is imported in this file, as some of the other Kotlin and Java files need. For testing, the bubble should still span the width, wrap its text and sit at the same spot.